cancelAll() can miss tasks or hit null entries when a work queue changes between sizing the array and copying into it. Cancelling should always act on exactly the runnables present in each queue at one moment, with no stale or empty slots.

Right now cancelAll() reads updateDBWorkQueue.size() and saveFileWorkQueue.size(), allocates arrays of those sizes, and only then calls toArray on each queue. Worker threads keep taking from and adding to these queues, so the size can change in between. If a queue grows, toArray(T[]) finds the passed array too small, returns a fresh one, and that return value is thrown away, so our array holds no runnables at all and the tasks are never cancelled. If a queue shrinks, the trailing slots stay null, and the code that walks the array probably dereferences them.

I'll call toArray(new Runnable[0]) on each queue and keep the array it returns. That is one snapshot with no size gap, and I take downloadQueueSize and uploadQueueSize from the array lengths, so the log line matches what actually gets cancelled. Locking around the queues would be heavier and is not needed for a snapshot. A test should fill the queues while cancelAll runs and check that no null runnables show up and that every task in the snapshot gets cancelled.